Pasted and dropped content currently goes through a home-grown receive-content path: a custom receiver interface, a payload type holding an info object, and a private helper for dispatch. We want the text view receiver and drag-and-drop helpers on AndroidX's standard receive-content API, so content handling matches the platform library and the custom plumbing can be retired.

Right now TextViewContentReceiver implements the custom ContentReceiver interface and takes a ContentPayload. It reaches source, clip and flags through payload.info, a PayloadInfo. If the source equals 2 it hands the payload back untouched, and otherwise it inserts the clip into the TextView. DragDropHelper dispatches through ViewCompatBase.receiveContent, using a ContentInfoWrapper whose builder gets cast to ContentBuilder. That cast is awkward and fragile. AndroidX already covers all of this with OnReceiveContentListener, ContentInfoCompat and ViewCompat.performReceiveContent, so I'll switch to those rather than keep the wrappers going.

ContentInfoCompat exposes getSource, getClip and getFlags itself, so the old info indirection collapses. I'll keep a local named info pointing at the payload, which leaves the rest of the method body unchanged. The source-2 early return and the 3 passed as the drop source both stay as they are. Wherever this receiver is registered, it probably now has to go through ViewCompat's listener setter, and that still needs checking. Tests should cover three things: a source-2 payload comes back unconsumed, a dropped clip ends up at the selection offset, and the flags are honoured.